The third digital night-clock face draws its weather (temperature, condition text and icon) in the wrong horizontal place. The x positions come from the view's own layout margins, so the weather follows however the view happens to be laid out and often piles up at the left edge. It should appear at the offsets left of the face's centre that the face's attributes configure.

Today ThirdDigitalCydaVio works out the weather x positions from its own layoutParams cast to MarginLayoutParams. rightMargin gives the temperature x, topMargin the condition text x and leftMargin the icon x. When the params are not margin params, all three are 0, so everything is drawn from the left edge. The y positions already come from centerY minus the configured "fromtop" offsets, so only the x side is out of step. The fix that fits the existing code is to measure x the same way. The temperature goes at centerX minus cloudtemp_Icon_fromleft, the condition text at centerX minus cloud_sunny_fromleft, and the icon at centerX minus cloud_Icon_fromleft. Those fields are already read from the face's attributes, so no new configuration is needed. Reading margins from the parent layout is the wrong source, because a drawing view should not depend on how a container happens to place it.

To test this I need the x a text is drawn at. The shared TextCanvas only keeps text and colour, so it also has to record each text's start x. The test should build the face with live_cloudtemp_icon_left and live_cloud_sunny_left set, turn the weather on and feed it a parsed WeatherResponse. On the 1080-pixel-wide canvas the centre is 540, so "21°C" should start at 482 and "Rain" at 536. That assumes the test density makes one dp equal one pixel, which is probably the Robolectric default and worth confirming.